The app schema value "icampus" is hardcoded into the alumni query URL and into several single-sign-on requests. The app ID is hardcoded in the same way. The schema and app ID need to come from one shared configuration, so a change in one place reaches every request and no call site drifts out of step.

Right now the URL builder in AlumniQuery sets params["appschema"] to the literal "icampus". The AlnefenAPI calls for login, ticket check, WeChat lookup and bind, and alumni query repeat that literal, and most of them also hardcode "YOUR_APP_ID". SingletonData already supplies appSecret. I'll read the schema (and the app ID in AlnefenAPI) from SingletonData the same way, so all the app-identity values sit together. I need to check that SingletonData exposes appSchema and appId and that they're filled in before any of these requests can fire. Otherwise the parameter would go out empty or null.

While I'm in AlumniQuery, the getters call AlumniQuery.mapList and AlumniQuery.mapArray with the class prefix. Inside the class they can call the companion functions directly. AlumniQueryTask also needs to stop using the magic message code 3 and the string "Alumni list" and use the constants on AlumniQuery instead. A test should check that the built URL carries appschema equal to SingletonData.appSchema.